Readability cleanup in the rotating album-art view. It compares against a raw API number and keeps the screen density in an unclear variable called dpa. Use the named version constant and a descriptive name, matching the cleanup done in the theme and player code, with no change in behaviour.

In the AlbumArtRotateView constructor, hardware layering depends on Build.VERSION.SDK_INT > 23. A reader has to know that 23 is Marshmallow. The display density goes into a local named dpa, and it is unclear what that name means. The density sets ringSpacing (10 dp) and the track paint's stroke width (1 dp). Neither spot has a bug; they are just harder to read than they should be. The same kind of tidying is happening in ThemeHelper (LOLLIPOP, MODE_PRIVATE) and in MusicPlayerView (descriptive variable names), so this view should read the same way.

I will compare against Build.VERSION_CODES.M and keep the strict greater-than, since M is 23. That keeps hardware layering for API 24 and above only. Changing it to >= would change behaviour, which is out of scope. I will rename dpa to density and leave the arithmetic as it is. No test needs to change. A quick check should confirm that ring spacing, stroke width and the layer type on 23 versus 24 are unchanged.